The item-tap tag codes that the works adapters send (30000 for the cover, 30003 like, 30004 collect, 30005 share, 30006 for the detail/avatar tap) are hard-coded separately in every screen. On the player message page they are even redeclared as local finals with different names, such as ActionShareBack for 30006. Each listener keeps its own copy of these numbers, so the adapters and screens can drift apart without anyone noticing. I want every adapter and screen to use one shared, named definition of these tags. What each tap does on each screen must not change.

In PlayerMessageActivity, the RecyclerItemCallback on myEntriesAdapter declares five local finals inside onItemClick and compares the incoming tag against them. A tag of 30006 is accepted and does nothing. 30003 calls getP().setLike. 30004 reads the collect flag, which defaults to "-2", and collects or uncollects only for "0" or "1" with a non-empty worksId. 30005 calls goShare, and 30000 launches EntriesDetailActivity. SearchResultActivity, MyCollectActivity and MyProductionActivity check the same raw literals, and MyEntriesAdapter emits them, including 30002. The cause is simply that the protocol between the adapters and the listeners has no single owner.

I'll use the shared constants class in the kit package, TagUtils, and switch both the emitting adapters and every listener to ITEM_CLICK, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE and ITEM_DETAIL, plus ITEM_ATTENTION and ITEM_LONG_CLICK where those are used. I could keep the local finals here and just rename them, but that would leave this file as a second copy of the protocol. The local name ActionShareBack also doesn't fit what 30006 means elsewhere: the avatar or detail tap, which opens PlayerMessageActivity in the other screens. On this page that tag stays a no-op, which is probably deliberate since the user is already on that player's page. I'll rewrite the comment so it refers to ITEM_DETAIL. The branch order and the collect guard logic stay exactly as they are.

The main risk is the constant values. TagUtils has to keep the same numbers the old literals used, because any adapter or screen I miss may still send or test raw numbers. Tags with no branch here, such as ITEM_ATTENTION from MyEntriesAdapter, should still fall through silently. A test should fire each tag through the adapter callback and check that the same presenter call or launch happens as before. It should also check that ITEM_DETAIL and unknown tags do nothing on this page.